The upload notification manager still records and clears its notification tags through the old standalone preference holder. The rest of the app now reaches its preference stores through the central PreferenceStores registry; the challenge screen already reads its notice store there. That leaves one feature on a separate path. I want the upload notification tags to live in the central registry like every other store. Building, cancelling, dumping and cleaning up stale upload notifications must behave exactly as before. Tags saved by earlier app versions must still be found when cleanup runs.

Today PostNotificationManager keeps a record of live upload notifications in PreferenceStore.post. When it builds a notification it saves the sequence under the encoded tag string. On cancel it cancels the system notification for that sequence and removes the tag string. dumpPreferences casts the store's preferences field to SharedPreferences and logs every key. clearInvalid walks those same keys and decodes each with PostServiceTag.decode. For tags whose status is not SUCCESS it does its per-tag work, then clears the whole store. This class is probably the last user of the post store through the old holder, now that ChallengeActivity gets its notice store from PreferenceStores.

My plan is to point all five uses in this class at PreferenceStores.postPreferences, swap the import, and update the class comment so it names the right store. I considered leaving PreferenceStore.post as an alias that forwards to the registry. That would keep two names for one store, though, and the aim is a single access path. The calls this class makes (save, remove, clear, and the preferences field) should line up with what the registry's holder offers. I still need to confirm that postPreferences has those members with the same meaning. I'll keep the SharedPreferences cast, because the field probably isn't typed that way.

The edge case I care about most is persistence. clearInvalid exists to clean up tags left behind when an upload was interrupted, and those tags may have been written by the old holder before an update. If postPreferences is backed by a different SharedPreferences file, those keys become invisible. clearInvalid would then silently skip stale notifications. I need to check that the file name behind it matches. I also need to search the project for any other reference to PreferenceStore.post, or to the old holder types that ChallengeActivity moved away from, so nothing still compiles against them.

A test should build a notification and check that its tag appears in the registry store. Cancelling it should leave the key gone. Keys seeded into the backing preferences before the test should show up in clearInvalid's walk, and clearInvalid should leave the store empty afterwards.